The exit dialog's content composable spells out every Compose call with its full package path: Column, Row, Box, Spacer, Text, Modifier, Arrangement, Alignment, Color and TextAlign are all written in long form. The file already imports some Compose items but not these, so the style is inconsistent and the layout is hard to read or review. I want this block written with ordinary short names, like the rest of the Compose code, so the dialog's structure is readable at a glance. The dialog must look and behave exactly as it does now.

The invoke method of CustomExitDialogBoxContent builds a Column. Inside it are a title Text reading "Exit App?", a centered explanation Text, a Spacer of 20.dp, a Box that holds the rating control, and a Row with two buttons. Every one of those calls is written with its full package path. So are the Modifier chains, Arrangement.Top and Arrangement.Start, the Alignment values, TextAlign.Center, Color.Black and Color.White. The file's imports already cover background, clickable, fillMaxWidth, height, padding, wrapContentHeight, Composable, MutableState, FontWeight, dp and sp. That means the extension functions are written short while the containers and values around them are written long. The mix makes the nesting hard to follow and hides the real parameters under package noise.

The fix is to import what the block uses and refer to each item by its simple name. The needed imports are Arrangement, Box, Column, Row and Spacer from foundation.layout, Text from androidx.compose.material, and Alignment and Modifier from androidx.compose.ui. Color also needs importing from ui.graphics and TextAlign from ui.text.style. It matters that Text comes from the material package, which is what the long form names, and not from material3. A different Text could quietly change the default styling. The same care applies to Color: I import androidx.compose.ui.graphics.Color and no other type of that name. Then I replace each qualified reference with its short form and touch nothing else.

I considered import aliases and a wildcard import of androidx.compose.foundation.layout. Aliases would add names nobody expects. A wildcard would differ from the explicit single imports already at the top of the file. Explicit imports match the existing style.

Before adding them, I need to check that none of these simple names is already taken in this file. A local class or top-level declaration named Text, Row or Color would clash with the imports or silently shadow them. The context lines show only the import of primary from the theme package, but I should still scan the rest of the file. The weight(1f) calls on the two button Texts must stay resolvable. They come from RowScope, so they keep working as long as the Row is the same foundation Row, and it is. The rating Box's inner content, RateOrEmailAction and DismissAction stay as they are.

Behaviour must not change. The left button's label still switches on rating.value >= 3.0f, giving "Continue" at 3.0 and "Feedback" below it. Its click still goes to RateOrEmailAction(activity, context, rating), and Exit still goes to DismissAction(onDismiss). Paddings, font size 22.sp, ExtraBold weight, the primary background on the button row and all the colours stay identical. Only names change, so no other file needs edits.

Verification is a compile plus a visual check. If a screenshot or UI test exists for this dialog, it should still find the "Exit App?" title and the explanation text. It should show "Continue" when the rating is 3.0 and "Feedback" at 2.5. It should also confirm that both buttons split the row width evenly and call their actions on click.